The tests drive key handling with bare numbers: 6 and 1 for scrolling the overlay, and 53 for holding 5 in the jump helper. Readers can't tell which key each number is meant to be. The tests should name the intended keys so they document behaviour and read correctly.

Right now the overlay scrolling test calls keyPressed with 6 to scroll down and 1 to scroll up. It checks that four down presses leave top at 2, one up press moves it to 1, and that with exactly Overlay.ROWS lines a down press leaves top at 0. These numbers probably match the game-action values for down and up. I want them spelled as Canvas.DOWN and Canvas.UP from javax.microedition.lcdui, which means adding that import. I'm choosing the existing constants over local named ints because they say exactly which key the code is meant to react to.

The GameDataTest jump helper has the same problem. It passes 53, which I take to be the key code for 5, and a Phone.FIVE name reads better there. Phone.FIVE still needs checking to be sure it exists and has the value the helper needs. The assertions stay as they are, so the tests keep pinning the same scroll bounds, including the case where scrolling down must not move past a full page.